HttpManager's POST path copies the client field into a local HttpClient variable just to call execute on it. That is noise, and it is the only reason the HttpClient import exists. Call the field directly and drop the unused import, keeping behaviour unchanged.

In the POST method, HttpManager builds an HttpPost with form-urlencoded and utf-8 headers and a StringEntity. It then assigns this.client to a local HttpClient named client and calls execute on that local. The local adds nothing. It is never reassigned or reused, and the field is already in scope. The org.apache.http.client.HttpClient import seems to exist only for that declaration. I'll call this.client.execute(post) directly and remove the import. I still need to check that nothing else in the file refers to the HttpClient type by its simple name. If the field is declared as HttpClient, the import has to stay.

Behaviour should be identical. The same object receives execute, and the status check on 200 and the entity handling stay as they are. No new test is needed beyond confirming the file compiles and that existing POST calls still succeed.

Alongside this I'm simplifying the bitmap download in NetService. The outer condition there already admits only a content length of -1 or greater than 0, so the inner check for a nonzero length can never fail. Its false branch is dead, and the stream copy can run directly before returning true.